The touch handling in RotationGestureDetector's onTouchEvent switches on bare numbers (0, 1, 2, 3, 5, 6) for the MotionEvent actions. A comment has to map them back to meanings. This is hard to read and easy to get wrong when editing. The cases should name the actions they handle, with no change in gesture behaviour. The touch handling in CollageView gets the same cleanup.

Right now onTouchEvent switches on event.getActionMasked() and matches literal integers. The only thing that says what they mean is a comment: 0 down, 1 up, 2 move, 5 pointer down, 3 cancel, 6 pointer up. Nothing is wrong at runtime, since those values match the framework constants for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP. But anyone touching this code has to keep the comment and the numbers in sync in their head. I'll replace each literal with its named MotionEvent constant and drop the mapping comment. The comments about behaviour, such as a third pointer replacing the second, stay. The case bodies are not touched, so pointer-id tracking and the -1 resets are unchanged.

CollageView has the same habit, and it goes further: it masks with 255 and pulls the pointer index out with 0xff00 and a shift by 8. Those become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Since the values are identical, the compiled switch should behave the same. A test only needs to check that down, move, pointer-down, pointer-up and cancel sequences produce the same rotation and selection results as before.